The article details screen's presenter lives in the web viewer package under a generic name, even though it drives the article details view and tools block, not the web viewer. This misplacement confuses anyone reading or extending the article menu code. The presenter should sit with the article menu code under a name that says what it presents, with behaviour unchanged.

Today ArticleFragment imports ArticlePresenter from app.webviewer and keeps it in the nullable articlePresenter property. It also builds an anonymous subclass of it, passing the fragment itself plus lambdas that resolve articleDetailsView and the ArticleToolsBlock found by R.id.article_tools_block. All of that is about the article details screen. So the name and package point a reader toward the web viewer, which is the wrong place. I want the class moved into app.articlemenu and renamed ArticleDetailsPresenter. This is a rename and move only, not a split or redesign. The constructor arguments, the lazy view lambdas and the onActivityResult forwarding to the tools menu popup stay as they are.

In this fragment I change the import, the property type and the anonymous subclass's supertype. The property can keep its name articlePresenter, which keeps the change small. The class file moves too, and every other place that imports or subclasses ArticlePresenter still needs a look and an update. There is no new behaviour to test, so a successful build plus the existing article screen tests should be enough.